The city shop list has no test for the area tab when a user opens a district without picking anything and then switches to the sort tab. Reopening the area tab should offer the nearby distances again, and choosing 5 km should filter the list and relabel the tab.

The existing CityShopJobTest cases open the city tab, enter a category such as 美食 and check requests like SHOP_INFO. None of them covers this path: a user taps a district row such as 南山区 in the area popup, picks none of its entries, and opens the sort tab (search_shop_title_btn_three) instead. I suspect the area popup could keep the half-browsed district state, so that reopening it shows the district's entries rather than the near-by distances. I have not confirmed that, and the area popup's reset code still needs a look.

I am adding a test only, using the helpers already in the class: openCityTab, popupRow, waitForRequest and waitForTextOf. The test should pin down two things. First, after reopening search_shop_title_btn_two, the 5千米 row can be tapped. Second, the list request carries "Type":1,"TypeValue":5000 and the tab title reads 5千米. The second check matters because the list and the tab label could disagree even when the request itself is correct.